When P0031PreprocessData hits an exception while looking up an employee's superior, for example because the superior position has no user, it only logs the error. The status is left unchanged and the kredyt process carries on as if nothing happened. A failed lookup should block the process the same way a missing superior does.

Right now P0031PreprocessData wraps the whole lookup in a try/catch. The catch logs the exception and does nothing else, so io_status keeps whatever value it had. Outputs assigned before the failure keep those values. A vacant superior position, meaning a pm_positions row whose userid is null, probably makes the superior lookup throw. The process then continues with no usable przelozony. Outside the catch there is already a blocking status, "Błąd uniemożliwiający kontynuowanie", used when no superior is found. Reusing that value in the catch keeps a single blocking path instead of adding a new status that downstream activities would need to learn.

So the catch will set io_status to that text. The other outputs stay as they were at the point of failure, and the comments need updating to say so. That includes the note about a user name shorter than two characters, which now also gets the blocking status. The test should build a department with a boss position, clear its userid, and add a subordinate for the employee. It then runs the tool agent with an empty starting status and asserts that the process status becomes the blocking text.